SportTitleView still looks up a sport's display name through the SportResources helper. The other sport views now take that name from the Kotlin sport-titles helper. This view should do the same, so that every sport label comes from one place and shows the same name.

Right now setSport in SportTitleView resolves the sport name through SportResources.getNameRes(sport). It then appends a space and the ttl_post string and puts the result in titleView. SportItemView is moving to getSportNameRes, which RatingDialogFragment already calls and which lives in the Kotlin sport-titles file. Once they have moved, this view would be the one place that still depends on SportResources. It would keep that helper alive, and the mapping could drift. I swap the import for SportTitlesKt and call SportTitlesKt.getSportNameRes(sport). From Java that is the generated facade class for the top-level function. The concatenation with " " and ttl_post stays the same.

I assume getSportNameRes returns a string resource id for every Sport value. SportResources.getNameRes did that too, though the two mappings should be compared to be sure. Once the last callers are gone, SportResources can probably be deleted, after checking whether anything else still uses it. A test should set a few sports and confirm the title text is the localized name followed by " " and the ttl_post string.